The compression settings panel still carries code that static analysis and linters flag. The preset equality check is written as nested ifs that return literal booleans. The subsampling list is sorted with a raw, untyped comparator that needs casts and causes unchecked warnings. The fallback preset selection reads the JPEG 85 and 24-bit format fields through `this.`, which is probably how static fields are being accessed. I want these warnings gone and the code easier to read, with no change in behaviour. This is part of the same warning cleanup happening across the other dialogs.

Right now `Preset.equals` checks `instanceof`, returns false if any of quality, pixelFormat, subsampling or level differs, and otherwise returns true. That is one boolean expression spread over branches that return constants. I'll fold it into a single short-circuited conjunction: the `instanceof` test first, then equality on each of the four fields. Null and foreign types still give false, and the comment saying name and code are ignored still holds. I'm not changing the fields that are compared, so whatever hashCode does now stays consistent with equals as much as it already was.

In `createSubsamplingButtons` the list of `Cursor2` is sorted with a raw `Comparator` that casts both arguments. The comparator keeps `o2` in a local and compares it to `o1` by identity. I'll make it a `Comparator<Cursor2>` with typed parameters, which removes the casts, the temporary and the unchecked warning. I'll keep the logic exactly as it is: 1 when o2's ordinal is greater, 0 when the two are the same object, and -1 otherwise. Because `ordinal()` is used, `Cursor2` is probably an enum, so equal ordinals should mean the same instance and identity is enough. I'm not turning this into `Integer.compare` or a reversed natural order, because I want the outcome to stay provably the same and not just likely the same.

In the fallback to JPEG 85 at 24-bit, I'll drop the `this.` qualifier on `jpegQuality85` and `color24BitFormat`. They are probably static, and it's worth a quick check of their declarations. A test should pin down `Preset.equals` for null, for a non-Preset, for a mismatch in each of the four fields, and for a match where only name or code differ. It should also check that the sorted subsamplings come out in descending ordinal order.